Asking requestPermission for a permission the app already holds, but that is not a dangerous runtime permission (a normal one such as INTERNET granted at install), answers "denied". It should answer "granted" whenever the app holds the permission, so Dart callers see the real state.

Right now requestPermission in CustomPermissionHandlerPlugin first asks isRuntimePermission and answers "denied" for anything that is not a dangerous, non-privileged permission. Only after that does it call ContextCompat.checkSelfPermission. So a normal permission the device granted at install, like INTERNET, never reaches the grant check and gets "denied". The cause is simply the order of the two checks. I could widen isRuntimePermission or special-case normal permissions, but the grant check already gives the true answer for any held permission, so I will just run it first. The runtime filter then only stops us from prompting for something that cannot be prompted.

Permissions that are neither held nor runtime, like a blank name or an ungranted INTERNET, still answer "denied". The test should assert INTERNET is "denied" when ungranted and "granted" after the application grants it.